Tests that drive the main menu can only start from a main screen built directly with Robolectric. They cannot start from the path the real build takes, where the launcher and splash start the main screen. New tests live in a different package and need to open the settings screens from the menu that opens on launch. They cannot reach the menu-screen test helper's looper idling, page lookup, started-activity check or fragment-visibility check. The helper should offer a launcher-started main screen with its menu open, usable from other packages.

Today MainMenuScreen builds its FMPMainActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). The constructor then idles five seconds, clicks fmp_btn_menu on FatosMapAndoFragment's view, idles three more seconds and looks up the menu fragment. That ties every screen object to one way of creating the activity. The helpers idle, page, nextStarted and shows are package-private, so a test in the azure package, such as the new settings-menu test, cannot call them.

I'll move the menu-opening steps into a private constructor that takes an activity. The public no-arg constructor passes a Robolectric-built activity to it, so existing callers behave as before. A static fromLauncher() passes the activity that StartLauncher.launchMainScreen() returns. I prefer this to a second copy of the menu-opening code or a flag argument, because the idle-click-idle sequence stays in one place. launchMainScreen throws InterruptedException, so fromLauncher declares it too. The activity field stays public final and is assigned in the constructor. The four helpers become public, which is all other packages need.

launchMainScreen resets FatosMapAndoFragment's static instance and assigns a fresh one to FMPMainActivity.m_AndoFragment. The constructor calls FatosMapAndoFragment.getInstance() after idling, so it probably finds the fragment belonging to the launcher-started activity, but that is worth confirming. A test should open the settings page from fromLauncher(), follow an item to its setting screen, change a choice, and check that the choice is stored and shown again on reopening. Existing menu tests using the no-arg constructor must still pass.